The image loader has moved. It now lives in the wybx utils package, and its class name is spelled WYImageLoader, matching WYImageOptions. The expert search result item, along with the other big-content list items and cards that show head, title-label and VIP images, still imports the old module utils package and calls WyImageLoader. Those references have to follow the new location and name so the modules compile against the relocated loader. Image display should behave exactly as before.

ExpertSearchResultItem.bindCard loads three images when the card is non-null. The logo goes into ivHead with OPTION_HEAD_CIRCLE. The title image goes into ivLabel and the member icon into ivVip, both with NONE, and each of those two is loaded only when its URL is not empty. Every call goes through WyImageLoader.getInstance().display, and both the loader and WYImageOptions are imported from the module utils imageloader package. The loader's home has moved to the wybx utils imageloader package, and the class name now uses the capitalised WY prefix. The old imports will probably stop resolving, so this is a build-level need, not a behaviour problem.

The simplest fix is to point both imports at the new package and rename the call sites to WYImageLoader. I am not adding a compatibility alias under the old name. Keeping two names for the same singleton would let the inconsistent spelling linger, and the sibling views are being moved the same way. Those are StudyFocusCardItem in both its variants, ExpertFocusItem and StudyFocusArticleModuleView, and further usages probably exist that still need a look. The call signature and arguments stay the same: context, URL, target view and option constant. The visibility logic around each call is untouched, as are the HTML-parsed name and the follow-button listener handling.

One thing needs checking: that OPTION_HEAD_CIRCLE and NONE exist in the relocated WYImageOptions. One sibling uses CIRCLE_HEAD_IMAGE instead. A test would bind a card with all three URLs set and then with empty title and member URLs. It should confirm that ivLabel and ivVip end up GONE in the empty case, and that display is still called with the same option for each view.